The protobuf types our shared classes use are split across several generated outer classes and sub-packages, such as `api`, `shared.connect.HandshakeStructure`, `shared.legacy` and `shared.common.CoreStructure`. Shared code like PatchFile therefore depends on a scattered layout. We want the common message types, including PatchFile, to come from a single consolidated `com.renrilin.protos.CommonMessages`. We also want `IProtobufSerializable` and `ProtoException` to live directly in `com.renrilin.protos`. Serialization behaviour must not change: same fields, same validation, same errors. Callers should simply compile against the flattened layout.

PatchFile implements IProtobufSerializable against HandshakeStructure.PatchFile. Its fromProtobuf throws ProtoException when the message is null or is not a HandshakeStructure.PatchFile. Otherwise it casts the message and copies only the fields that are present. The static list overload converts entries in order into an ImmutableList, and a null entry makes it throw. toProtobuf always writes version and useMessaging. It writes url and md5 only when they are non-null. Because the PatchFile message is moving into CommonMessages, and the interface and exception are moving up to the `com.renrilin.protos` root, this class no longer compiles against the new layout.

The fix is a pure retargeting. I swap the three imports and replace every HandshakeStructure.PatchFile reference with CommonMessages.PatchFile: the instanceof check, the cast, the list parameter and loop variable, and the builder. I won't add aliases or keep the old packages around as a bridge. A dual-typed instanceof that accepted both old and new classes would keep the scattered layout alive, which defeats the point. The control flow, the null handling and the exception message text all stay exactly as they are.

The same rename has to happen in every other consumer. ConnectionDiscoveryAdvertiseMessage moves from LegacyMessages/LegacyStructure, including the ConnectionDiscoveryType enum. CommonV3ProtoAdapter's cast from CoreStructure.Computer and its comment change too. Any other code that still imports `protos.api` or the old structures probably needs a sweep. One subtle point is that the new generated PatchFile must keep the same field numbers and the same optional/has semantics. If it doesn't, fromProtobuf's presence checks and wire compatibility with older peers would shift. Tests should round-trip a PatchFile through toProtobuf/fromProtobuf with and without url/md5. They should assert that null and foreign message types still raise ProtoException, and that a list containing a null entry throws. If message IDs are resolved by class, someone still needs to check that CommonMessages.PatchFile is registered.